The update checker and the updater's download path each finish by publishing their outcome (response, checked, failed, busy) with the same synchronized block copied twice. Keep that end-of-operation state update in one place so the two paths cannot drift apart, with behaviour unchanged.

Right now both the check method and download close with identical synchronized(this) blocks. Each stores the response in _response, sets _checked to whether the response code is not ERROR, sets _failed to the opposite, and clears _busy. The copies are identical today, but any later tweak, such as how an ERROR is surfaced, would have to be made twice, and missing one would leave the updater reporting inconsistent state depending on which path ran.

I'll move the four assignments into one private synchronized method on the Updater that takes the final UpdaterResponse, and call it at the end of both paths. A synchronized method locks on this, the same monitor as the old blocks, so readers that sync on the instance still see all four fields change together. The assignment order and values stay as they are. I'll give it a short comment pointing to checkForUpdates for how an ERROR is reported once, since that is probably where _failed gets read. Nothing else needs to change. A test should confirm that after an ERROR _failed is true, _checked is false and _busy is false, and that after a successful check or download _checked is true and _busy is false.